The audio player misbehaves around its edges. The first press of play can fail because playback is started before the stream has finished preparing. If preparing fails, the loading spinner stays on screen forever. Stopping the player can crash the app, because the background progress updater may still be touching the released player. A buffering update that arrives before the track length is known can crash with a divide-by-zero. The end-of-track callback also never runs. Playback should start only once it is ready, fail cleanly, stop without crashing, and report when a track ends.

Right now the play path either sets up the data source and marks `isPrepared = true`, or it shows `pause_btn`. Either way it then falls through to `mediaPlayer.start()`. On the first pass the player is probably still preparing, so starting it there is premature and can throw `IllegalStateException`. I'll move the start call into the else branch only, so that first-time playback waits for the prepared callback (worth confirming that `onPrepared` does start playback). The catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. That leaves `progressBar` spinning. Each should hide it.

The crash on stop is a race. `mTimerTask` runs on the `Timer` thread, checks `mediaPlayer == null`, then calls `isPlaying()`. `stop()` can release and null the player between those two steps, so the check doesn't protect anything. I could wrap the body in a try/catch, but that hides the problem. I'd rather make `stop()` synchronized and have the timer task lock on `Player.this` around its whole body, so the check and the use happen as one unit. `stop()` should also cancel `mTimer`; there is no reason to keep ticking once the player is gone, and the doc comment should say so.

Locking doesn't cover one remaining case. A message can already be queued on `handleProgress` when `stop()` runs. That handler runs on the main thread, probably the same thread that calls `stop()`, so it doesn't need the lock. It does need its own null check on `mediaPlayer` before it calls `getCurrentPosition()` and `getDuration()`. Otherwise a message delivered after stop will throw.

In `onBufferingUpdate` the current progress is `getMax() * getCurrentPosition() / getDuration()`. Early in a stream, `getDuration()` can be zero, and integer division then throws. I'll read the duration once and use 0 when it isn't positive. That value is only logged, but it still must not crash. I'll also register `this` with `setOnCompletionListener`. The class probably already implements a completion callback that was never wired up, so I need to check that it exists and does something sensible at the end of a track.

Edge cases: after `stop()` the timer is cancelled for good, so this Player can't be reused. That matches the "play() does nothing" note. Calling `stop()` twice is harmless, because the null check covers the player and cancelling a `Timer` again is allowed. Tests should check four things. First-time play must not call start before prepared. A prepare failure must leave the spinner gone. A progress message handled after stop must not throw. A buffering update with zero duration must not throw.